The websocket connection URL, and other code that sends app metadata, reads app info such as appCode and version from the AppInfo2 holder. These reads should go through AppInfo in com.sankuai.ng.common.info instead, so that every caller uses one consistent source for app identity.

DefaultSocketConfig builds the socket URL from HostSetting plus several query parameters. deviceId and deviceType come from UserCenter2.getInstance8(), and appCode comes from String.valueOf(AppInfo2.appCode). The same AppInfo2 fields are read in other places: PoiSpUtil uses appCode to name its preference file, and header builders such as WaiterApiProvider and AccountHelper use fields like versionCode, userAgent, unionId, lsVersion, machineAddress and debug. The goal is for every caller to read app identity from AppInfo. UserCenter2 is not part of this and stays as it is.

In this file I only change the import and the single appCode reference. The query parameter name and the String.valueOf wrapping stay the same. This only works if AppInfo exposes appCode and the other fields under the same names and types. Its fields also have to be filled in during app init the same way AppInfo2's were, and that still needs a look. If they aren't, appCode could show up empty in the socket URL and in headers. A test should check that the built socket URL still carries the correct appCode value.